The composable restart lambdas, such as ProductGridContent and its siblings for product details, the filter screen and the DrateTia screen, are typed against opaque interfaces called up.m_2 and up.a_2 and expose an entry point named m. That hides the fact that they are ordinary two-argument and zero-argument Kotlin functions. Code that expects a standard Kotlin function type cannot accept them without an adapter, and readers cannot tell what the types mean. The wanted outcome is for these classes, their stored callbacks and their constructor parameters to use the standard Kotlin function interfaces, so that they work anywhere a normal Kotlin lambda is expected.

ProductGridContent stores every argument of ProductListScreenContent so that the call can be replayed later. It implements up.m_2 and overrides m(Object, Object), which casts the first argument to L0.k_2 (the composer) and renders. Its click and retry callbacks are typed up.a_2 and the content slot is typed up.m_2. Their arity suggests that up.m_2 is a two-argument function and up.a_2 a zero-argument one, which correspond to Function2 and Function0. The file already imports kotlin.jvm.functions.Function1 for onProductSelected and the other one-argument callbacks. That mix is the real inconsistency: some callbacks use the standard type and others use unclear aliases.

I could leave up.m_2 and up.a_2 in place and add bridging adapters, but that keeps two parallel type hierarchies alive. The sibling classes (ProductDetailsContentAction, FilterScreenLambda, DrateTiaContent) are moving to Function0, Function2 and Function3 in the same sweep, so ProductGridContent should follow. Otherwise callers would pass a Function0 into a parameter typed up.a_2. Renaming m to invoke is required because invoke is the method Function2 declares. A class that still overrode m would no longer compile against that interface.

Field order, constructor order and the changed and kind parameters stay as they are, because the doc comment says the fields are forwarded in constructor order. The cast of obj to L0.k_2 also stays, along with its ClassCastException behaviour. Everything that constructs ProductGridContent, or calls .m on it, probably needs a look, and ProductListScreenUiKt probably needs to accept Function0 and Function2. A test should check that invoke forwards each callback to ProductListScreenContent in the documented order. It should also check that an instance can be passed where a Function2 is expected, and that a non-composer first argument still throws ClassCastException.